When a patient is bound while the 60-second SMS code countdown on the bind form is still running, the form closes, but a pending countdown tick can still arrive afterwards and touch views that are already gone. That tick errors out and can crash the app. Once the form's view is gone, the countdown should stop quietly.

Today the countdown chain in SubmitToBindFragment ends after `takeUntil` on `60 - aLong == 0`. It is tied to `lifecycleProvider.bindUntilEvent(ON_DESTROY)`, and that step sits before `observeOn(mainThread())`. Two things are wrong. First, it follows the fragment's lifecycle, not the view's, so onDestroyView can unbind the views while the stream is still live. Second, because the bind comes before the hop to the main thread, a tick already queued for the main thread gets past the cut-off and reaches `onNext` after the views are gone.

I will move the bind after `observeOn` and base it on `getViewLifecycleOwner()` through `AndroidLifecycle.createLifecycleProvider(...)`. Disposal then happens on the main thread, in line with delivery, and ON_DESTROY for the view owner matches onDestroyView. Building the provider needs the view lifecycle owner, which probably is present here because the countdown starts from the button click. The test should wait until the button reads "59s", then save, sleep past the next tick, and assert that the RxJavaPlugins error handler caught nothing.